The endermite part of the ender pearl rules test is awkward. It adds its own thrower and rebuilds the throwing steps by hand instead of using the test's usual toss-and-land flow. It should use that flow so it stays in step with how pearls are thrown elsewhere.

Right now `enderPearlRules` first checks what happens when a pearl changes dimension and its owner is hurt with `player.hurt("test", 20)`. Only after that does it check endermite spawning. That ordering is probably why the check adds a fresh `ServerPlayer` as `thrower`: the main player is likely no longer usable. The check then puts a `HARMLESSPEARL` stack in the main hand and calls `use` 200 times. It copies what the `toss` helper presumably does, so the two can drift apart.

I'll move the endermite loop to the start of the test, while the main player is still intact, and call `toss(SlenderItems.HARMLESSPEARL)` then `land()` each time. That lets me drop the extra player and the hand-built item use. The assertion stays the same: over 200 landings the count of `Endermite` entities in `level.entities` must be above 0 and below 200. So spawning has to happen some of the time but not every time. The dimension-change checks (`getOwner` null, pearl removed after the owner is hurt) then run unchanged afterwards.